The Robolectric tests for the four tabs need a way to tap things on screen by the words the user sees, such as the "Lunch" menu type or the "Burgers" category. Without this, a test cannot walk through a tab's stack of screens the way a user does, and so cannot check that each tab keeps its own stack and that back pops screens.

The test helper class already has a click helper that takes a view and then idles the main looper, plus helpers like top for a tab's current screen. What it lacks is a way to reach a view by its visible text. The menu screens probably build their rows at runtime, so there are no stable ids to look up. I want a clickText that searches the activity's decor view depth-first for a visible TextView whose text equals the given string exactly. It fails with a clear message naming the text when nothing matches.

The matching TextView is often only a label inside a row or button that owns the listener. So I climb up through its parents until I reach one with hasOnClickListeners, or run out of View parents, and click that. I skip views that are not VISIBLE, along with their whole subtree, so hidden copies of the same label are never tapped. The first match in tree order wins. The tabs test should use this to go from Lunch to Burgers and assert which screen is on top of the menu stack.